The waiting room badge binding exposes its count label as `badgeTextView`. That name says where the view sits, not what it shows, and it is out of step with the naming used across the other view bindings. The field should carry a name that says it displays the count. Code that reaches the view should read more clearly as a result.

ViewWaitingRoomBadgeBinding holds three views: badgeConstraints, badgeImageView and badgeTextView. Its constructor takes them in that order and assigns each to a final field. The text view holds the badge's count, but the current name only repeats the "badge" prefix. I want to rename it to countTextView in both the field and the constructor parameter. The argument order stays the same, so callers that pass positionally keep wiring the right view.

The concrete subclass ViewsBinding clears the tag on each of the three views by field name, so its badgeTextView reference has to change to match. Anything else that reads binding.badgeTextView probably needs updating too, and I still have to search for those call sites. The layout id the view is found by probably deserves a look as well, so the generated name and the XML stay consistent. The same naming cleanup is happening in several other bindings, which keeps this rename in line with the rest. A test should confirm that inflating the badge binding fills countTextView with the TextView and that its tag is cleared.